The overlay refresh task that clears map overlays refers to Google Maps types and methods by unclear single-letter names (`e`, `g`, `a()`). It should use the real public Google Maps API, so the code compiles against the published SDK and readers can see what it removes.

Today `run()` walks `activity.mapFeatures` and `activity.polylines`, skipping a list only when it is empty, and calls `a()` on each element. The elements are typed as `com.google.android.gms.maps.model.e` and `g`, whose meaning is unclear. The comment suggests the first list holds polygons, but the neighbouring handler code treats the same `e` type as markers. So I am mapping `e` to `Marker` and `g` to `Polyline`, and `a()` to `remove()`, matching how the flight message handler is being converted. I keep the loop variable name `polygon`, though the name has no effect on behaviour, and I correct the comment to say markers.

The element types must agree with how the activity declares `mapFeatures` and `polylines`. I still need to check those fields, and any code that adds to them, and change their generic types to `Marker` and `Polyline`. The task does not clear either list after removing the overlays, and I leave that as it is.

A test should give each list a few mock `Marker` and `Polyline` objects and check that `remove()` is called exactly once on each. It should also check that empty lists cause no calls and that neither list is cleared.